Cutting a video from a non-zero start gives a clip of the wrong length, because the end time is treated as an absolute position. Also, when an FFmpeg command is refused because another is still running, the caller is never told. Both should be fixed, and the test should cover them.

Today cutVideo puts -ss before -i, which seeks the input and restarts the output's timestamps at zero. It then passes endTime straight to -to. A cut from 0 to 2000 happens to come out right. A cut from 1000 to 3000 runs 3000 ms instead of 2000, so -to must take endTime minus startTime. Keeping the input seek matters, since -c copy with -ss after -i would behave differently. Separately, runCommand catches FFmpegCommandAlreadyRunningException and only prints the stack trace, so the listener never fires. Any caller waiting on it just hangs. I'll call onFailure with the exception's message as well as printing.

The test should add a second cut from 1000 to 3000 and assert the output is about two seconds long. It should also start compressVideo and immediately call cutAudio with its own listener. That listener must receive exactly "FFmpeg command is already running". I'm assuming that is the library's exception message, so it still needs a look.